Adding a trip from the station query page or the train position page does not work with the app's normal login. Those screens check a separate user-center login state, so a user who has signed in is still treated as a guest. The trip-binding pop-up also reads a user record that the normal login may not store. As a result, a signed-in user cannot bind a train leg to their account. The wanted outcome: after signing in through the app's login screen, the user taps "添加行程", picks the day and the leg, and the trip is saved under their account.

Right now `BindTripCCPopupWindow.init` loads a `UserCenterUser.UserBean` through `SPUtils.getUserInfo(context, "userInfo")` and uses it straight away. The log call uses `user.getUserId()` and the later `addTrip` call uses `String.valueOf(user.getUserId())`. The screens that open this pop-up gate "add trip" on `"isUCLogin"`. I believe that flag, like `"userInfo"`, belongs to a separate user-center login, not to the `LoginActivity` these pages send a guest to. So a guest who signs in there returns and still fails the gate. If they do reach the pop-up, `init` dereferences a user object that was probably never written under `"userInfo"`.

My fix is to read the same state the app's login keeps. The pop-up will load `Person.User` with `SPUtils.getObject(context, "user", Person.User.class)` and pass `user.getId()` to `addTrip`. `getId()` is probably already a string, so the `String.valueOf` wrapper goes away, but I still need to confirm its type. `StationQueryInfoActivity`, `TrainPositionActivity` (both in init and in `onResume`) and `StationBindActivity` will read `"isLogin"` in place of `"isUCLogin"`. I also need to check whether other screens still read the old keys.

`init` still dereferences `user` at once, so the pop-up depends on a `Person.User` being stored under `"user"` whenever `"isLogin"` is true. I'm not sure every login path writes it, and that needs checking. Tests should cover two flows. In the first, a guest on the station query page taps add, is sent to login, gets refused for a wrong code, signs in, picks the day and the leg, and the server then holds the trip for that phone's userId with the right train and stations. The second is the same flow from the train position page. The old trip-search binding test should also still store its trip.